The channel click handlers that launch the player are cluttered with redundant (int) casts every time they read the tapped row from mpl by _position. This makes a simple lookup noisy and hard to read, and the same noise appears in the sibling click listeners. The lookups should read plainly while the launch behaviour and the extras passed to the player stay exactly the same.

In this listener, the tap handler clears the link, userAgent and isM3U extras on activity.i. It then checks keys "33", "44" and "55" on the tapped row, decrypts any that are present with Main32Activity.Crypto.decrypt, and starts the activity. Every access goes through activity.mpl.get((int)(_position)), six times in all. _position is probably the int position that onItemClick receives, so the cast does nothing except hide the real logic. Before dropping it, I still need to check the parameter type. If it turned out to be a long, removing the cast would either stop the code compiling or change which get overload applies, and then the cast would matter.

I am keeping this strictly to deleting the cast. I could also pull the row into a local variable, which would remove the repeated lookups. But the sibling listeners for Main37, Main24, Main35, Main26 and the LavaMatchesFragment handler all follow the same repeated-lookup shape. The goal is one consistent, minimal cleanup across all of them, with nothing in the flow restructured. So each of those listeners gets the same edit, including the versions that wrap the lookup in a HashMap cast and the ones that use messageItems with keys "66", "77" and "88". A test should check that tapping a row with all three keys still sets all three extras, that a missing key leaves its extra out, and that a decrypt failure still skips startActivity.